The cart's loyalty mapper is out of step with the reshaped loyalty model. A privilege now carries its expiration date both as the raw string and as a parsed date, plus a "checked" flag. An SMS result now reports success and carries its privilege as data. The mapper must fill these correctly so the cart can show coupons, gifts and ixvaza bonuses.

Right now CartGsonMapper builds LoyaltyPrivilege with expirationAtString, expirationAt and smsSeenLater. In mapSmsResponse it builds LoyaltyResult with isSuccess and privilege. The model is being renamed alongside this work. The raw text becomes expirationAtAsString, and the parsed value from parseDate becomes expirationAtAsDate, so the two can't be confused. The SMS-later flag turns into a more general checked flag. The result exposes success and data. The mapper has to follow those names, or it stops compiling.

The logic stays the same. Each field still comes from the same response value, and parseDate still runs on expirationAt. A freshly mapped privilege starts with checked = false, just as smsSeenLater did. I'm also dropping the extensions.orEmpty import. For the nullable strings here, account and number, Kotlin's own String?.orEmpty probably covers the need. I still need to confirm nothing else in this file relied on the custom overload. The orFalse and orZero imports stay.

Other callers that read the old property names also need updating. A test should go through the type adapter and mapPrivileges. It should pin down a coupon's number, balance and parsed year for a "31.12.2026" date. A missing gifts block should become an empty list. ixvaza_bonus should be accepted both as a single object and as an array. An unparseable expiration like "soon" should give a null expirationAtAsDate instead of throwing.